The loading spinner composable in UiComponentsKt is called SemiSpinnerLoading. That name describes how it looks, not what it is for, and it does not fit the other UI helpers. It should be exposed as LoadingIndicator. Every screen that shows a loading state should keep working and look exactly as it does today.

In StageContent, two branches show a large spinner by calling UiComponentsKt.SemiSpinnerLoading(null, IconSize.Large, 0L, composer, 48, 5). One sits inside a box that closes with composer.q(true). The other sits above the "正在算这一关的结果" caption. Other sheets call the same helper: GiftCardSheet2, UpgradeSheet, MembershipSheet and PasswordFields. Some pass a Small size with a theme color or white and use mask 1. Nothing here is broken; the goal is a clearer name.

I only change the call target to LoadingIndicator and leave the arguments alone. The modifier, size, color and the default and changed masks (48/5 here) stay the same, so rendering and recomposition behave as before. I am not keeping a deprecated alias, because every call site moves in the same sweep. Those other files also pick up a few related helper renames (TextStyles.of and TextStyles.textStyle become weightedStyle, fontFamily becomes fontFamilies), so the declarations in UiComponentsKt and TextStyles need updating too. I should also search for any remaining SemiSpinnerLoading references. A compile plus a quick look at the stage loading and result-calculating states is enough to confirm the spinner still appears in both places.